When the update download address answers with an HTTP error, the app treats the error body as the new APK. It saves it and tries to install it, and the user is never told anything went wrong. Instead, an error answer should install nothing and show a "下载失败" message. A network failure today only prints a stack trace, so it should show that message too.

Today the onResponse callback in ApkDownloader takes response.body().byteStream() without checking the status code. It writes the bytes to fleetManager.apk under CrashReporter.apkDir and goes on toward installing. A 404 or 500 page therefore becomes a bogus APK. onFailure only calls printStackTrace, so the user gets no feedback. I will add a toast through ToastUtils.show(context, "下载失败") in onFailure. At the top of onResponse I will check response.isSuccessful(). If it is false, I pass an IOException carrying the HTTP code into onFailure and return before anything is saved. Routing through onFailure keeps one failure path, so I don't need a second toast call. I also need to confirm that ToastUtils.show is fine to call from OkHttp's background thread.

The test opens the update screen against a path the back office does not serve and taps 立即更新. It then waits for the latest toast to read 下载失败 and checks that no ACTION_VIEW install intent was started. I will pull the shared setup into an openUpdate helper.